In MallApi, the method that posts to the add-address endpoint is named deleteAddress and overloads the real delete call. Callers must count arguments to know which request they are sending. Adding an address should use a call whose name says it adds.

Right now MallApi declares two deleteAddress overloads. The one with seven query parameters is annotated to POST to /v1/shop/address/add, and the one-argument version goes to delete. Its Javadoc even explains that Java picks between them by argument list. FillAddressActivity calls the seven-argument deleteAddress to create an address, and its class comment has to warn that this "delete" is really the add call. A simple mistake in the argument count would send a different request than the reader expects.

I'll rename only the add overload to addAddress and leave the endpoint path and the @Query names untouched, so the request on the wire stays exactly the same. I'll also drop the overload note from the Javadoc. The delete method keeps its name. Then I'll update the call in FillAddressActivity and its class comment. Any other callers of the seven-argument form still need a check, though the compiler will flag them. A test should confirm that addAddress still posts to the add path with the same query fields.